The region picker on the map screen misbehaves. When several regions each have more than one sub-district, the "全部" (all) choice under a later region shows a growing pile of "全部" entries carrying other regions' names. The screen also crashes when the organisation list is missing, or when a region has no sub-district list. Each region should offer its own single "全部" entry, and missing data should never crash the screen.

The method that fills the picker's option lists creates one `dataList` before looping over `options1Items`. For every region whose `lowerList.size() != 1`, it inserts a "全部" `LowerListBean` at index 0 of that same list. It then wraps the list in a "全部" `LowerListBeanX` for the region. Because every region's "全部" district points at the one shared list, the third column under it collects one "全部" entry per qualifying region, each with a different `areaName`. The fix is to create `dataList` inside the loop so each region owns its list. Clearing a shared list each time would not work, because the earlier regions' `LowerListBeanX` still refer to it.

The same loop dereferences `options1Items` and each region's `lowerList` without a null check. I default both to empty lists rather than skipping a region. A region with an empty `lowerList` fails the `!= 1` test and still gets a lone "全部" entry, so it stays selectable. A test should use two regions, each with several districts, and check that each region's "全部" district holds exactly one third-level item with that region's `areaName`. It should also check that a null `options1Items` and a region with a null `lowerList` build without throwing. Whether this method can run twice on the same data, inserting "全部" again, still needs a look.